HostDetailsFragment calls fragment and lifecycle methods by the opaque names g(Bundle) and a(Bundle), and its doc comment points readers at a(Bundle). That makes the argument handoff hard to follow. It should use the standard Fragment names, the same cleanup its sibling fragments are getting.

Right now newInstance puts the HostInfo under "TAG_HOST_INFO" in a Bundle and hands it over through fragment.g(bundle). The override a(Bundle) calls super.a and then reads getArguments(). Going by what these calls do, g is setArguments and a(Bundle) is onCreate. The doc comment repeats the unclear name, so anyone reading the class has to guess which lifecycle hook gets the host. I'll rename the call to setArguments and the override to onCreate, with super.onCreate, and point the comment at onCreate(Bundle). The key string and the null check on the arguments stay as they are.

The risk is the override. If BaseFragment or the support Fragment still declares a(Bundle) and not onCreate(Bundle), @Override fails to compile, so the superclass declarations need a look. HistoryTableFragment, InfoFragment and HostMapViewFragment get the same renames. The rest of this class probably also uses short names that need checking. A test should show that a fragment built with newInstance(host) reads back the same HostInfo in onCreate.